The fullscreen dialog strategy extends an ad listener base class, although it is not an ad controller and only needs to keep the view it takes fullscreen and the container it hides. It should stand on its own, so fullscreen code no longer depends on the ad package.

Today FullscreenDialogStrategy extends BaseAdController and implements FullscreenStrategy. Its constructor hands the view to super(view) and stores the FullscreenKeyDialog itself. The base class is probably used only as a place to hold the view and an outer container, not for any ad behaviour. I'll drop the superclass and its import and declare the two fields directly: a final target set from the constructor's view, and a mutable rootContainer. The fields stay typed Object so that code reading or assigning them keeps compiling. Wrapping the view in a helper object would add indirection that nothing needs. RecyclerFullscreenStrategy gets the same treatment.

I still need to check that the fields BaseAdController exposed have these same names. I also need to find any caller that casts a strategy to BaseAdController or calls an inherited method, because those will break. The constructor does not set rootContainer, so it starts null until some caller assigns it. A test should pin down three things: target is the view passed in, dialog is kept, and rootContainer is null right after construction.